When the activity fragment builds its symptom card list, it hands the adapter a fragment manager it gets from the host activity through an opaque call, `M0()`. Nobody reading the code can tell what that call returns. The call should plainly state that it uses the activity's support fragment manager, matching how fragment code elsewhere reads, so the code is easier to maintain.

In `ActivityFragment`, the `SymptomCardAdapter` is built with a fragment manager obtained from `getActivity().M0()`. The name says nothing about what it returns. Other classes are moving from similar unclear calls to the named ones: `E6()` becomes `requireActivity()`, `f4()` becomes `getActivity()`, `l4()` becomes `getContext()`. In the drug switch presenter and `DormeToFragment3`, `M0()` on the activity is replaced by `getSupportFragmentManager()`. I'll do the same here so this fragment reads consistently with them.

The behaviour should be the same, because the adapter receives the same manager. I'm keeping `getActivity()` rather than switching to `requireActivity()`, since the surrounding code already uses `getActivity()` and casts it to `RisaMainActivity` just above. A null-activity case would behave as it does today. Nothing about the adapter's constructor changes.

A test should check that the adapter still gets the activity's support fragment manager and that the list still renders and animates as before.